The traffic counters in the VPN service report wrong numbers. Upload totals come out at about a fifth of the real value, and download totals at about a twelfth. Restarting the service makes things worse. Each restart leaves the earlier stats loop and helper threads running and the old tunnel descriptor open, so loops pile up and resources leak. The stats loop also never exits when interrupted. The goal is accurate byte counts and a clean restart, with exactly one set of live workers afterwards.

Right now the stats callback takes the raw upload and download values `v` and `N`. It divides them by 5 and 12 before passing them to `counter.addUpload` and `counter.addDownload`, while `recordTraffic` gets the undivided values. Those divisors have no clear reason, and they make the counter disagree with the recorded history. I will pass the raw longs straight through so both sinks see the same bytes.

`onStartCommand` builds a new `StatsLoop` thread on every delivery with a non-null intent without touching the old one. Further on it replaces `monitorThread` the same way. Meanwhile `tunnelReader`, `dnsServer` and `tunFd` from the last start are left as they are. I will interrupt any existing `loopThread` and `monitorThread` before replacing them. I will interrupt and null out `tunnelReader` and `dnsServer`, and close `tunFd` while ignoring the IOException. For this to work the loop has to respond to interrupts. Its `catch` block currently just prints the stack trace and keeps looping, so I will make it return. Its exit check compares the thread name with `!=`, which is reference equality, so I will change it to `equals`. I still need to check that the reader and DNS threads actually stop when interrupted, and that nothing else uses `tunFd` once it is closed. Separately, `BaseVpnService` needs a handler-thread shutdown and a failed profile load there should stop the service.

Tests should cover three things. Counter totals must equal the callback inputs. Two back-to-back starts must leave exactly one stats loop and one monitor alive. An interrupt must end `StatsLoop` promptly.